Several adapters and goods views import Glide under aliases such as ImageLoader or ImageLoader2. The aliases hide the library actually being called and differ from file to file, which makes the code harder to read and search. Glide should be referenced under its real name everywhere, with image loading behaving exactly as it does now.

In GoodsHorizontalScrollInnerFlashSaleAdapter, the import is `com.bumptech.glide.Glide as ImageLoader`. onBindViewHolder then calls `ImageLoader.with(holder.image).load(goodsInfo.pictUrl).transform(6.toRoundedCorners()).into(holder.image)`. Nothing is wrong at runtime. The alias only renames Glide, and the same pattern appears in other adapters and goods item views, some as ImageLoader and some as ImageLoader2. A reader could easily assume ImageLoader is a project wrapper with its own behaviour, and searching for Glide call sites misses all of these.

I'll drop the alias, import Glide directly, and rename the call sites. The load chain stays the same: same URL, same rounded-corner transform, same target. I considered introducing a real wrapper instead, but that goes beyond a naming cleanup. Before relying on the bare name, I should check that no other import or symbol called Glide exists in these files. The change is a pure rename, so behaviour should stay identical and no new test is needed. A compile of the affected modules is the real check.